The fragment that edits a skill's details is called SkillDetailFragment2. That name says nothing about what the fragment does and reads like a leftover copy. Rename the fragment to a descriptive name, SkillDetailEditFragment, so the code that works with it is easier to follow. Every helper that calls into the fragment, such as the upload callbacks and the detail binder, must keep working exactly as it does now.

PageLoadedAction is the callback given to weakAction1 when a sound recording finishes uploading. It casts its first argument to the fragment class and hides the progress bar only when both the view and its layout still exist. It then flips the recording flag rather than setting it, stores the URL as the voice, stores the constructor's position through setSecondOf, and redraws the record view. Everything it does goes through the fragment's static companion helpers: peekView, setRecordingOf, isRecordingOf, setVoiceOf, setSecondOf and refreshRecordViewOf.

When the class becomes SkillDetailEditFragment, every use of the old name has to move with it, or the build breaks. That covers the cast in invoke, the parameter type of onPageLoaded, and each static call. I am renaming rather than adding a typealias or leaving a bridge class under the old name, because a second name would keep the confusing one alive. The behaviour stays as it is, including the flag toggle that a second call would undo. This change is a rename only.

The same edit is needed in ScreenshotLoadHandler, in SkillDetailBinder2, and in the casts inside the fragment's own upload calls. Any other reference to SkillDetailFragment2 probably still needs a search, layouts and manifests included. A test should check that after an upload completes, the voice URL and the second value are stored and the progress layout is hidden when a view exists.